Uninstalling a database can hang forever when a directory under the install location cannot be fully removed, for example because of a locked file or missing permissions. The cleanup loop retries endlessly instead of giving up. It should stop once a retry no longer removes anything. Separately, an empty property file is created through a stream that is never closed, which leaks a file handle and may keep the file locked.

The directory-removal method loops on deleteFiles until the target entry no longer exists. deleteFiles deletes files and empty directories but only empties non-empty ones, so a nested tree needs several passes. The exit condition is only fileDeleted, though. If something inside can never be deleted, every pass leaves the entry in place and the do/while never ends. I want to keep the multi-pass behaviour but end the loop when a pass makes no progress. I'll count the entries in the tree, the directory itself plus everything below it recursively, before calling deleteFiles. If the entry still exists afterwards, I count again. The loop goes on only while the count has dropped. Counting is sturdier than checking only the top-level listing, because a pass may remove deep entries while the top level looks unchanged. listFiles returns null for a plain file or an unreadable directory, so the helper has to handle null. Once progress stops, the method returns quietly with the entry still there, just as it gives no signal now. Callers probably still need a look to see whether they should report that.

The property file case is simpler. The FileOutputStream is opened only to create an empty file and is left for the garbage collector to close. I'll close it right after opening. A test should pin down that removing a tree with an undeletable file returns instead of hanging, and that a normal nested tree is still fully removed.